When a cropped profile photo is missing or can't be decoded, the upload screen's progress dialog stays open forever because nothing reports the outcome. It should end as a failed upload instead. Separately, the photo URL returned by the server sometimes carries stray line-break characters, which breaks its later use.

In the upload path the thumbnail is loaded from protraitPath with ImageUtils.loadImgThumbnail, and the whole send is guarded by protraitBitmap != null. When the bitmap is null nothing goes to mHandler, so the progress dialog stays up. The handler already has a failure path, so the simplest fix is to send UPLOAD_PIC_FAIL when the bitmap is null. That reuses whatever UI the failure case already shows rather than inventing a new state. I'll keep the existing non-null branch as is. A test should point protraitPath at a missing or corrupt file and check that the failure message is sent and the dialog is closed.

The second problem is in reading the server response. Each line from br.readLine() is appended with the end separator, and the string then becomes photourl after only quotes are stripped. That leaves a trailing line terminator on the URL. Since readLine already drops terminators, appending s alone gives a clean value. A test should pin that photourl holds no line-break characters for a single-line quoted response.